The "more businesses" results screen, opened from search with a keyword (searchName "火锅", searchType 1), has no test covering pull-to-refresh. A refresh should search the same keyword again and show the same result ("蜀香老火锅"). Without a test, a refresh that drops or resets the keyword could go unnoticed.

SearchBusinessActivity is started with the extras searchName and searchType and shows matches in the lv_search_result list through a SearchBusinessAdapter. The existing tests in SearchTest probably only check the first load. A pull to refresh on the XRecyclerView starts a new request, and nothing yet checks that this request carries the original keyword. If it used an empty or reset word, the list would probably fill with unrelated businesses or come back empty. I want a regression test for that, and I am not changing the activity here.

The test logs in, builds the activity with those extras through Robolectric, and waits with until() for exactly one row. It then casts the list to XRecyclerView, calls refresh(), and lets work finish with settle(). The key checks are that the count is still 1 and that datas.get(0) still has the business name 蜀香老火锅. Together they show the refresh reused the word and replaced the rows instead of appending to them. Checking only the count would miss a different business coming back.